The fling-card adapter in the fate/match fragment still calls the old image loader entry point, the old ImageUtils listener factory and the old Logger debug flag. Those names are gone after the shared utility rename, so this file no longer compiles. It needs to build again with its behaviour unchanged.

The adapter loads each card's head image through ALWApplication's image loader. It calls display() with a listener from ImageUtils.create(), passing the head view, fragment.defaultBitmap for both placeholder and error, and the yuanfen width and height. The say-hello callback guards its verbose log with Logger.debugEnabled. The shared utilities are being renamed across the project. The other call sites use loadImage() on the loader, ImageUtils.getImageListener() for the listener, and Logger.DEBUG for the debug guard. This file still refers to the old names.

I only swap the names and keep the arguments exactly as they are. That means the same URL, the same default bitmap for both states, the same dimensions, and the same logged text. I'm not reworking the loading logic, because the goal is to match what the rest of the project now calls. I should check that loadImage() takes the same parameter order as display() did, since the last argument carries over unchanged. Passing a successful build is the main check. A quick look that card images still load and the say-hello log still prints in debug builds would confirm behaviour hasn't changed.